The whiteboard load-paths code no longer compiles because it builds PathData with a strokeColor argument that the path model does not take. Saved whiteboard paths need to load again, with their colours, widths and one entry per saved item kept exactly as before.

WhiteBoardViewScreenLoadPaths maps each parsed path to a PathData. For entries with points, it parses path.color after trimming, and a missing colour defaults to "#000000". If parseColor throws IllegalArgumentException, the colour becomes Color.Unspecified. Entries with no points still yield an empty PathData with Color.Unspecified, strokeWidth 1f and a new Path(), so the output stays in step with the input. The only thing wrong is the argument name: the PathData being built takes color, not strokeColor. The fix is to rename that named argument at both call sites and change nothing in the parsing or fallback logic.

Other whiteboard call sites, such as the colour card and the tools view, are being changed to match new parameter names too. Any other place that builds PathData by name probably needs the same check. A test should pin down these cases: a valid hex colour, a missing colour giving black, a bad colour giving Unspecified, and an empty-points entry keeping its position in the list.